SearchHotRankFragment imports SingleLiveEvent under the alias LiveEvent, so readers can easily mistake it for the framework LiveData/LiveEvent and misread the one-shot delivery it actually has. The fragment should refer to the event type by its real name.

Right now SearchHotRankFragment imports me.goldze.mvvmhabit.bus.event.SingleLiveEvent under the alias LiveEvent. It uses that alias for both the constructor parameter selectedTitle and the property selectedTitle. The alias hides the fact that this is mvvmhabit's single-delivery event. That matters when a reader reasons about whether an observer sees the emitted title once or on every re-subscription. The alias also risks clashing with, or being confused for, a different LiveEvent type.

I'm dropping the alias and spelling out SingleLiveEvent<String> in both places. The type itself stays the same, so behaviour does not change, and callers passing a SingleLiveEvent keep compiling. I'm not switching to a plain LiveData or MutableLiveData, because that would change the delivery semantics. Callers elsewhere that build this fragment probably need no edits, but any other file using the same alias should get the same cleanup. A build check is enough; there is no new behaviour for a test to pin down.